PrimitivaActivityTest opens the PrimitivaActivity screen and drives its buttons with its own private setup and click helper. Other test classes do the same work in the same way. This test should use the shared Robolectric CAD-screen harness so screen setup lives in one place.

Right now PrimitivaActivityTest has its own @Before abre. It calls Anfitrion.prepara, builds PrimitivaActivity, finds gl_surface_view, takes the renderer and registers it with Anfitrion.superficie. It also has a private pulsa that clicks, waits for GL and draws. The abstract PantallaCad base already does this. It has the fields a, gl and r, an abre, and probably pulsa too, since ArcosCirculosTest calls pulsa while extending it. FicherosTest is moving onto it as well.

So I make this class extend PantallaCad and drop its fields, setup and pulsa. Once that is done, Before and Robolectric are no longer imported here. One difference is that the base abre also resets SR.plactivo to 0, which the local setup didn't. That should only make the start state more predictable, but I still need to check that the view-matrix assertions in vista don't depend on a leftover plane. The existing tests need no new assertions; they should pass unchanged against the inherited harness.